The league import tests cover importing by league ID, through the site login, through the site's steps with session cookies, and through the site's own page. They do not cover the path where a league is read inside the site's web view, which is the flow the Yahoo import uses. In that flow the app checks the session, sends the user to the login page if needed, reads the account's leagues, lets the user pick a team, then reads that team's league. We want a test that drives this whole flow against the stub server and checks that the user's league and team land in the app.

The test class already has helpers for the other import paths: `openSite` opens the import for a named site, `pickTeam` chooses the user's team in the list, and `landed` confirms the import finished and returns the stored league. A comment in the class explains that page scripts cannot run under Robolectric. So the tests wait for a page to load, then do what its script would do: call the stub's endpoints themselves and post the message the page would send to the app. The Yahoo web-view path has no test, so a break in how the app moves from session check to login, leagues, and the single league would go unnoticed.

I will follow the same pattern. After opening "Yahoo", I wait until `FPImportLeagueYahooWebFragment` is shown and has a view. The screen waits half a second before it fetches the site's steps, so I advance the main looper with `idleFor` by one second rather than waiting on real time. The `importWebView` property may not be initialised yet at that point, which is why I read it inside `runCatching` and poll for it. There are three more small closures. The first waits for the shadow web view's `lastLoadedUrl` to reach a given page under `/p1/site/`. The second waits until `lastEvaluatedJavascript` contains a given call. The third fetches the `ImportTeamWebSteps` JavaScript interface, casts it to `FPImportWebviewMessageInterface`, and sends a message through it, just as the page would.

The order of steps is the contract I want to pin down. First the session page loads; reporting `user_logged_in` false must lead to the login page. Then the test signs in through the stub and reports a logged-in user with the email. The steps should then run a script that reads the account's leagues, and the test feeds back the stub's real leagues response. I pick "Foam Fingers" using the same index arguments `pickTeam` takes elsewhere. That should trigger a second session check. After it, the script must carry `"teamId":3`, and the stub's league response for league 3141, team 3, is sent back.

The edge cases are mostly about timing. A script check that only looked for the most recent page could pass on a stale value, so I match on the specific call text. Reusing the session page name twice works because `lastLoadedUrl` changes to the login page in between. The email is URL-encoded in the account query, and I keep it that way when calling the stub.

For assertions, the imported league should be named "Tailgate League", the user's team id should be 3, and `useHorse` should be true. This probably depends on stub data on the server side, including the sign-in user "sitewebview" and the site endpoints, which needs checking or adding alongside this test. The new test also needs imports for `Looper`, `Duration`, the Yahoo fragment, and the message interface.